The photo-save tasks in the collage editors each record the saved file name and the Creations tab to open in differently named shared static fields, and some pull their progress dialog from other classes. The Creations screen and anything reading the last saved name can probably see only one of these fields. Every save path should write the same name field and the same tab selection, and show the same dialog.

Right now this task builds the name as the app name, an underscore and the epoch millis. It stores the name in `AppNames.savedFileName` and passes it to `BitmapSaver.save`. On success it shows the toast, sets `AppConfig.openedFrom = 2` and starts `CreationsActivity`. Its siblings do the same job with other fields: `FileNames.fileName`, `FileNames.FileName`, `AppConfig.openMode`, `AppConfig.mode`, `AppConfig.startTab`. So which tab opens, and which name a reader finds, depends on the editor the user saved from. `SavePhotoTask4` already uses `AppNames.fileName`, so I standardise on that. I use one `AppConfig.selectedTab` for the tab. Keeping aliases, or syncing the fields in setters, would leave several sources of truth that can drift apart again.

In this file I rename the two field uses. I also drop the `bitmaps.LoadingDialog` import so `LoadingDialog` resolves from the task's own package, which is the single dialog the siblings now move to. The siblings also switch from `WaitDialog` and `SaveProgressDialog` to it, and `saveBitmap` calls become `save`. The field is still set before `startActivity`, and the name format does not change. I still need to check that `CreationsActivity` and any other readers use `selectedTab` and `AppNames.fileName`, and that the old fields go away. A test should check that after a successful save the tab value is 2 and the name matches the app name, an underscore, then digits. It should also check that when width or height is 0 nothing is written.